The template fragments (favourite, local and the online libraries) build their icon loader from the compose library's MagComposeImageWorker. They should use the app's own image worker instead, so that all grids decode and cache icons the same way under app control. Behaviour should otherwise stay the same.

Today FavoriteMaterialFragement imports MagComposeImageWorker from com.calmedex.ResourceOnlineLibrary.compose. When mCollectionPhotoWorker is not yet set, the fragment builds one with getActivity() and getItemWidth(). It then adds an image cache that uses JPEG compression and a 0.05 memory-cache percentage, through the activity's support fragment manager. The local, online-count and online fragments create their worker the same way. The plan is to use com.obrora.activity.lib.MagImageWorker in all four, passing the same two constructor arguments and adding the cache the same way.

Only the import and the constructor call change here. The cache parameters and the addImageCache call stay as they are. MagImageWorker probably needs to be a subtype that the field's declared type and the adapters accept. ObroRaItemView and MagComposeImageAdapter take an ImageResizer, so MagImageWorker likely has to extend it, and I need to check that. The OnlineLibFragement comment about the decode width should name the new class. A quick test should check that the favourite grid still loads icons at the item width and that the cache still works.